The email registration test still carries a temporary diagnostic block. Right after tapping "done", it forces a wait to fail and then dumps internal state, makes a raw HTTP call to the memo list endpoint, and prints broadcast intents to stdout. This clutters test output, adds time, and couples the test to internals. The test should go straight to waiting for the year-selection screen and checking the stored user.

After `onOptionsItemSelected` with `menu_done`, the test calls `TestSupport.waitUntil(() -> false)`, so the wait always times out. It catches the `AssertionError` and prints several things: the user count, the current user, the `NoteApis.syncing` and `NoteAssembleApis.enabled` flags, the latest toast, and the next started activity. It then opens an `HttpURLConnection` to `memo/all_my_memos` with the first stored session, parses the body into `NoteListDto`, and prints every broadcast intent. This is scaffolding for tracking whether registration reaches `SetGaoKaoYearActivity`. As it stands, it only slows each run by a full wait timeout and pollutes the output. It also reaches into static fields and a raw endpoint that the test has no business asserting on.

I am deleting the whole try/catch rather than turning it into assertions. `AccountTestSupport.waitForNext(register, SetGaoKaoYearActivity.class)` already covers the real expectation, and the `userWhere("email", ...)` checks cover the stored result. Everything after that stays as it is. The test should still confirm that registration leads to the year-selection screen and that a user with that email exists on the stub server. The block also uses `ShadowToast` and `UserApis` without qualification, so I should check that nothing else here depended on their imports.